The help center screen wires its "common questions" and "feedback" rows through an unclearly named click helper, a_2, with single-letter methods. Nobody can tell from the code that these are click streams throttled to one event per second. The screen should use the standard, readable RxBinding click API with the same one-second throttle. Other screens get the same treatment, so the codebase reads and maintains consistently.

Right now HelpCenterAct calls a_2.a(view).c(1, TimeUnit.SECONDS).b(subscriber) for mQuestion and mFeedback. Judging by the other screens, that chain is a click observable, a throttle-first of one second, and a subscribe. The SimpleSubscriber bodies that open the FAQ page or the feedback screen are fine. Only the plumbing is unreadable. I'll switch both to RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and import RxView instead of a_2. The point is to keep the same one-second window so double taps still don't open two screens. SettingAct and MallFragment get the same rewrite, and SettingAct's rx.b.b_2 action becomes rx.functions.Action1 with call().

The class also declares BaseAct<Object>. MallFragment moves from Object to BasePresenter, which suggests the base type's parameter is probably bounded to a presenter and Object no longer fits. This screen has no presenter, so I'll declare it with the raw BaseAct rather than invent one. I still need to check that nothing in HelpCenterAct touches a typed presenter field. A test, or a manual check, should confirm that each row opens its target once per tap. It should also confirm that rapid repeat taps within a second are ignored.